The shared lambda class that holds a class id does not yet provide the no-argument invoke its function interface requires, so these lambdas cannot be called. Each instance should return the value built by the helper that matches its id.

Right now the class only stores the id it is built with in `$r8$classId` and has no body for the zero-argument `invoke` that its interface (probably `Function0`) demands. That either fails to compile or breaks on the first call. The class is shared across several lambdas, so the natural fix is one `invoke` that switches on `$r8$classId` and delegates to the existing per-lambda helper methods. Splitting it into one class per lambda would also work, but it would fight the constructor, which is clearly built around a single class serving many ids.

The mapping I need is: 7 goes to the `String8_commonMainKt` Lambda7 helper, 8 to Lambda8, 10 to the `String9_commonMainKt` Lambda0 helper, and everything else to the `String9` Lambda1 helper. Why String9 helpers live here is unclear to me. I still need to confirm that all four helpers exist in this class.

The default branch is the risky part. It silently catches any id that is not 7, 8 or 10. So I need to check that only one other id is ever passed to the constructor, or some callers will get the wrong value. A test should build one instance for each id that is used and check that each returns its own helper's result. For example, if one of them builds request_power_metrics, it should return 16 items.